The agenda and planning controls cannot draw appointments and day cells from the frame the generated code describes. They need several things from a frame. They need its border alone, drawn in a rectangle. They need its fill alone, with the rounded outline handed back so they can clip content inside it. They need its corner radius as one value they can read and set, its type and border colour, and a transparency applied when it is drawn. Today the frame snapshot draws only as a whole, onto a view, and always fully opaque. Because of that, the planning's grid code cannot move off the old border type.

The frame snapshot today keeps a type, a border colour, a thickness, a fill colour and two corner radii, rayonX and rayonY. It draws through a GradientDrawable that gets a stroke and bounds and is then drawn onto a canvas, with dessiner reached from drawOnView. That is the only way to draw it. It draws border and fill together, in one shape, always at full opacity. The agenda and planning draw appointments and days as plain rectangles. They probably want the fill first, then their text clipped to the rounded corners, then the border on top. The grid view now imports BorderSnapshot in place of Border, so the snapshot has to answer what that code asks of a frame.

I plan to add the pieces to the snapshot itself instead of wrapping it in another class. Those pieces are drawBorder, in a form taking x, y, width and height and a form taking a Rect, then drawBackground taking a Rect and an optional Path, then getType and getBorderColor, which just returns getColor. A new RoundedBorder interface carries getRadius and setRadius, so code that only cares about corners can take either kind of frame. The snapshot has two radii, but GradientDrawable.setCornerRadius takes one. So getRadius and the new drawing paths use the larger of rayonX and rayonY, and setRadius writes the same value to both. That loses any elliptical corner, which I accept for these rectangles.

The alpha field starts at 255, so existing callers keep drawing opaque. It is applied in the existing dessiner path and in both new drawables, so every way of drawing the frame honours it. drawBorder draws nothing when the thickness is not positive or the border colour is the default. drawBackground draws nothing when the fill is the default. Even then, drawBackground still adds the rounded rectangle to the Path when one is given, because the caller clips on it whether or not a fill is painted. A null Path just skips that step. The Path is appended to, not reset, so a caller that reuses one must reset it first.

The grid code also needs the new helpers elsewhere: colour accessors on ColorInfo, component and palette helpers in ColorUtils2, text measurement, and the new style classes. Those land alongside this. A test should check that a default alpha leaves drawing unchanged. It should check that setAlpha reaches both border and fill, that setRadius makes getRadius return that value, and that getRadius returns the maximum of unequal radii. It should also check that drawBackground fills the Path even with a default fill colour, and that drawBorder is a no-op with zero thickness.